PDF streams that use the TIFF predictor (/Predictor 2) with fewer than 8 bits per component decode to the wrong bytes. Samples of 1, 2 or 4 bits come out garbled, so images and other data stored this way in otherwise valid files render or parse incorrectly. TIFF-predicted rows of small samples should decode back to exactly the bytes that were encoded, for any number of colours. This must hold both for the fully decoded data and for the streamed decoding. That way, files produced by encoders that pack samples below a byte are read faithfully.

In `PredictorStream`, the predictor-2 branch has three paths. For `bitsPerComponent == 1` it runs a separate XOR routine. Its loop starts at index 1, steps `i` by 8 through `currentRow`, and shifts a running value by `colors`. That does not match how a TIFF horizontal difference works on packed bits: each sample should be added, mod 2, to the same colour's sample one pixel to the left. So 1-bit rows are wrong. The general branch unpacks samples through `tmpi`/`inCnt` and repacks them through `tmpo`/`outCnt`. It reads only one input byte when `inCnt < sampleBits`. It writes an output byte only when `outCnt > 8`, and it never subtracts 8 afterwards. When exactly 8 bits are pending, nothing is written. Once a byte is written, the count keeps growing, so the same high bits get emitted again and the packing drifts. This is why 2- and 4-bit data is corrupted too.

Rather than patching the 1-bit special case, I'll delete it and let 1-bit rows go through the same sample-by-sample loop as 2 and 4 bits. That loop already tracks per-colour left values in `pels`, so one correct path covers all sub-byte widths. The fix in that loop is to turn both `if`s into `while`s. Input bytes get pulled until enough bits are buffered. Output bytes get flushed as long as at least 8 bits are pending, and each flush subtracts 8 from `outCnt`. I'm leaving the 8-bit branch as it is.

The test should build a file with three content streams, each Flate-compressed and TIFF-predicted at 4, 2 and 1 bits, with two colours. `/Columns` is set to 120/b so that every row is 30 bytes. A helper encodes the data the reference way: each sample minus the same colour's sample one pixel left, masked to the bit width. The first `colors` samples of each row use zero as the left value. Then both `getDecodedData()` and the stream from `getDecodedStream()` must return the original bytes exactly.